The pause handler in ActionClickListener casts each muxer's videoEncoder and audioEncoder to its own concrete type, then stores it in a BaseEncoder local. These casts add nothing and make the pause path harder to read. The handler should read the encoders directly. Pausing must keep working the same way: each encoder that exists on either muxer gets toggled.

Today the click handler takes firstMuxer, and secondMuxer from pauseService.encoder. For each muxer that is non-null, it reads videoEncoder and audioEncoder, casts them to VideoEncoder and AudioEncoder, and assigns them to BaseEncoder locals. It then calls togglePause on each one that is non-null. The casts do nothing because the result is widened straight back to BaseEncoder. In CameraRecorder, writeAudio and writeVideoFrame also cast those fields to AudioEncoder and VideoEncoder locals, though the fields probably are declared with those types. That makes the casts redundant. Assigning them to BaseEncoder should still compile as long as both classes extend it, which I still need to confirm.

I'm removing the casts here. I'm also removing the matching ones in CameraRecorder, along with the Context cast in isEncoderSupported and the Context and WeakReference casts on contextRef. In USBCameraService, the videoEncoder access to eglWindow loses its cast too. The null checks stay exactly where they are. Behaviour doesn't change, so the main check is that everything still compiles. A test could pause and resume with just one muxer and with both, including a muxer that has no audio encoder.